MainActivity's setup code is cluttered with throwaway locals. The search EditText is looked up by id several times and stored in variables like temp and temparr. The loading spinner and the empty-state image are also assigned to one-use locals just so one property can be set. The code uses getter/setter calls where Kotlin property syntax reads better. This makes onCreate harder to follow and easy to break when someone edits it. The code should be tidied so it reads clearly, with no change at all in what the screen does or in the order things happen.

Right now onCreate finds R.id.searchStation into a var temp and reads its background into bg. It stores bg!!.getMinimumHeight() into Trigger.sHeight, then looks up the same view again to call setBackground(customBg()). Later it looks it up a fourth time into temparr to attach onRightDrawableClicked. ElementsList, loading_widget and imageViewEmpty each get a local that is used once to set visibility to GONE. None of this is wrong, but the reassigned vars and repeated lookups hide the one ordering rule that matters: the original background's minimum height has to be read before the background is replaced, because customBg uses it as the corner radius.

I'll give the search field a single val searchField and use property syntax. I'll read searchField.background!!.minimumHeight first, then assign searchField.background = customBg(), and reuse searchField for the clear-on-right-drawable handler. The one-shot locals go away in favour of chained findViewById(...).visibility = View.GONE. That covers both places where the JSON is loaded: the runOnUiThread download path and the cached-preferences path. It also covers hiding imageViewEmpty in the recycler setup. I'm keeping the !! on the background deliberately: a null background still fails the same way it does now, and changing that is not the point. I'll leave the other findViewById(R.id.searchStation) calls, for the TextWatcher and the viewTreeObserver, as they are for now. Switching them to searchField is possible, but it isn't needed to make the sHeight ordering clear.

The same cleanup fits the adapters and the service. In SearchesAdapter and ElementsAdapter I'll drop the redundant parentheses and the single-use locals, and use the activity reference instead of casting context to MainActivity. In StationActivity I'll strip the stray semicolons, remove the unused spinLoop animation and its LinearInterpolator import, and simplify the airplane-mode return. In Timer_Service the cellIdentity casts and imports go, packageName shadowing ends, and the volume vars become vals. Each edit should keep behaviour the same. Before dropping the casts I still need to check that activity is really a MainActivity reference in those adapters, and that the smart-cast cellIdentity types compile against the min SDK.

A test should pin down three things. Trigger.sHeight equals the original background's minimum height, not customBg's. The search field ends up with the custom background. Tapping the right drawable clears the text. It's also worth checking that the progress bar and empty image are GONE after stations load, on both the cached and the freshly downloaded path.